The login, pay, feed and order-tracking contracts, models and Retrofit services only accept concrete HashMap parameters. Callers cannot pass other map types without copying them into a HashMap first. Declare these request parameters against the Map interface instead, so any map implementation works and the layers line up.

LoginContract.Model declares getVerifycode and login as taking HashMap<String, String>. LoginModel overrides both with the same type and passes the map as the @Body to LoginService.sendVerifyCode and LoginService.login, which also ask for HashMap. Nothing in that chain uses anything HashMap-specific, so the concrete type only limits callers. I widen the contract to Map<String, String> and change the import to java.util.Map. LoginModel's overrides and the LoginService methods have to move in step. Otherwise the overrides stop compiling, or the model ends up passing a Map where a HashMap is still required.

I keep the value type as String here. The Javadoc on login already says both calls take String-only maps, so that comment stays accurate. The same widening applies to pay, homeFeedsNewsList and the praise calls. trackOrder is different: I also change its values to Object, since its detail and close siblings already use Object, and I drop the comments that describe the old String-only difference. Callers that build a HashMap with matching value types still compile unchanged. I still need to check the presenters and CommonService.trackOrder so they match the new signatures. A build is the real check. A small test could confirm that login accepts a non-HashMap Map and still forwards it as the body.